The market-detail page tests repeat the same two checks by copy and paste. One checks that each value sits right of its label on the 盘口 sheet. The other checks that the chart sits below the head and is at least a third of the window tall, with the buy button below the chart and inside the window.

The copies have already drifted apart. The stock test compares values as numbers, but the 外盘/内盘 and option checks compare exact text. A harmless formatting change such as "3" becoming "3.0" would fail some tests and not others. I want one consistent check used everywhere, so a layout or formatting change fails every test the same way.

The detail activity test class has three places that open the 盘口 sheet. Each one loops over label/value pairs, finds the label in the sheet's decor view, takes its parent row, and reads the next child's text. Two of them, the 外盘/内盘 check after tapping `iv_detail_more` and the option's 成交量/合约单位 check, use `assertEquals` on the raw strings. The PF Bank check instead parses both sides with `Float.parseFloat` and compares with a zero delta. Separately, the PF Bank test and the option test each contain the same eight lines of layout check. Those lines get window locations for `ind_detail_middle_tvs`, `pb_detail_trend_kline_flipper` and `btn_detail_buttom_buy`, then assert the chart is under the head and at least `window / 3` tall, with the buy button under the chart and its bottom at or above the decor height.

The problem is plain duplication, and it has already caused the comparisons to disagree. Whether a sheet value is shown as "5" or "5.00" is a formatting choice of the sheet, not something these tests mean to pin. Only the PF Bank copy tolerates that choice. I want a single rule so the three tests cannot drift again.

I'll pull both checks into private static helpers next to `shownText`. One helper takes the `Activity` and does the layout check. The other takes a `Dialog` and the pairs array. The question is which comparison the shared label helper keeps. The code offers two: exact string equality, as in two of the callers, or numeric equality, as in the third. I'll go with numeric. Every value currently checked is a number: 3, 2, 10.52, 5, 0, the volume 2 and the unit 10000. Comparing as numbers states what the tests actually care about. Keeping string equality would make the PF Bank test stricter than it is today, and could break it if the sheet renders 10.52 with extra digits. The zero delta is fine, because both sides come from parsing decimal text, and equal text parses to identical floats.

A few edge cases need care. A non-numeric value would now throw `NumberFormatException` instead of producing a clean assertion message. That is acceptable, since only numeric pairs are passed, but the helper's doc comment should say values are compared as numbers so nobody feeds it a text label later. `Float` is also exact enough for 10000 and for the small prices here. A missing label still fails through `assertNotNull` with the label as the message, and the numeric `assertEquals` also carries the label as its message, so failures still name the field. The first test's `more` must be a `Dialog` for the helper signature to fit. It calls `isShowing`, `getWindow` and `findViewById`, so it probably is, but I'll confirm its declared type before compiling.

Nothing else in this class needs to change. The existing comments above each former block move into the helpers' doc comments, and the call sites keep their short narrative comments. The imports for `View`, `ViewGroup` and `TextView` stay in use because the helpers still need them.

The tests themselves are what pin the behaviour. Each call site should still fail if a label is missing, if the value beside it differs numerically, or if the chart, head and buy button stop stacking within the window. After the refactor I'll run the three affected tests to confirm they still pass with the new numeric comparison on the 外盘/内盘 and option sheets.